Valid OIDs are rejected today when they are built from an int array. Anything under the ccitt(0) arc fails, such as 0.0. So does any OID whose second subID is 0, such as 1.0 (the ISO standard arc). Large second arcs under joint-iso-itu-t(2), such as 2.999, are rejected too. OID validation should follow the standard encoding rules so that these real-world OIDs can be used.

Right now verifyOidIntArray accepts only a first subID of exactly 1 or 2. It also requires the second subID to fall in the range 1 to 39. That is stricter than the standard. The first arc may be 0, 1 or 2. Under arcs 0 and 1 the second arc may be 0 through 39, and under arc 2 it has no upper bound. The limit of 40 exists only because the first two arcs get packed into one subidentifier as first*40+second, and arc 2 takes up everything from 80 upward. So the 40 limit should apply only when the first subID is below 2. Negative values must still be rejected for both subIDs.

I'm changing the first check to a range test, 0 to 2. The second check rejects negative values, and rejects values of 40 or more only when the first subID is 0 or 1. The existing exception messages stay as they are. The javadoc and the inline example comment need updating, since they currently describe {0,0} as invalid. Whatever encodes these values into BER probably already computes first*40+second, but it still needs a look to confirm it handles large second arcs under 2 and doesn't assume a single byte. Tests should confirm that {0,0}, {1,0}, {1,39} and {2,999} pass, and that {3,0}, {-1,0}, {1,40}, {0,40} and {2,-1} throw. The null and single-element cases should keep throwing as before.